再次开方 from an earlier prescription that charged a 诊后管理 fee (5 元) carries that old fee into the new form. It should follow the doctor's current 诊后咨询用药 setting instead. When that setting is off, the form's row and the preview should show no 诊后管理 fee, so that what the doctor reviews matches what is sent.

In both PrescriptionSuggestFragment and PrescriptionSuggestActivity, the after-consult observers treat a request as having no fee of its own only when consult_drug_price is empty, which is how a restored draft is saved. Any other value counts as the request's own fee and is kept. A fresh request carries "-1", which today is not treated as "no fee". A request built by 再次开方 keeps the old prescription's value, so it shows and sends the old fee. I'll make isAdapterBound and assistEnabled also count "-1" as "take it anew". The reuse path probably needs to reset the copied consult_drug_price to that sentinel rather than keep the old "5". That still needs a check.

isOpenDrugEnabled currently reads mOpenConfig.open_consult_drug. I'll make it mean "a plan item" (isDrugEdited) instead, since that is what it is handed on as hasManyPrescription. Because the fee now depends on the setting, DraftTest and SharePrescriptionTest must switch the setting on before expecting "已开启 ¥300.00". SplitTest should confirm that plan items still read 签名并确认生成. The new test opens a prescription with consult_drug_price 5 and taps 再次开方. It asserts that tvAfterConsultState reads 已关闭 and that the preview shows no 诊后管理.